On the split email verification login screen, error messages, email activation results and the other events handled there can be acted on more than once after the user leaves and returns to the screen, for example by backgrounding the app or opening a dialog. Each return seems to add another round of handling, so one event leads to repeated error displays or repeated navigation. Also, after the user chooses to continue to onboarding, the stored email should end up cleared even though the input field is emptied as well. Each event should be handled once per occurrence.

Right now `onResume` does two jobs: it sets the login toolbar and title, and it registers LiveData observers for `emailError`, `emailActivationEvent` and one more event handled by a `when`. All three observers use `viewLifecycleOwner` and are wrapped in `resumed`. The existing comment says they are added on each resume. A view lifecycle owner stays alive across pause and resume, so every resume adds another observer to the same LiveData, and one emission then calls `displayErrors` or `onEmailActivation` once for each resume the view has had. That is the cause of the repeated handling.

The fix is to register those view-bound observers once per view, in `onViewCreated`. They keep `viewLifecycleOwner` and the `resumed` wrapper, so callbacks still run only while resumed, but there is now one registration per view. If the view is destroyed and recreated, the old observers are removed with the old view lifecycle and new ones are added, which is correct. The `emailVerificationEvent` observer is a different case. It is bound to the fragment itself and already guarded by `emailVerificationObserved`, so it cannot duplicate. I'll leave it in `onResume` with its guard and its comment unchanged. Toolbar and title setup and `develytics.stopTrace` also stay in `onResume`. One small behaviour change: `onResume` returns early when `binding` or `context` is null, and that early return no longer stops the view observers from being registered. That seems fine, since a created view exists by then.

In the flow that opens onboarding, `lookupViewModel.email` is set to null before `edittextVerifyEmail` is cleared. Setting the text probably fires a text watcher that writes the field's value back into the view model, or starts a lookup. If so, the email would not stay null, and the comment's promise that later lookup results are ignored would fail. Clearing the field first and then nulling the email makes null the final state.

Tests should resume the fragment several times, emit one `emailError` and one activation event, and check that each handler runs once. They should also check that after the onboarding path the view model's email is null and the field is empty.